The "Letzte Suche" option in the area search only remembers the last search settings while the program is running. After a restart it comes up empty, even though the matching result rows are already kept across sessions. The settings (plausi, data transfer, LfU acceptance, to-be-accepted, area status, selection) should survive closing and restarting the program. They should be stored per user and per machine, so that "Letzte Suche" works after a new start.

Today Controller keeps the last search settings in a private static String, values_last_search. set_values_last_search assigns to it and get_values_last_search returns it. That value lives only as long as the class stays loaded. Each new start resets it to "", while the result rows written by Controller_suche_flaechen.write_tableview_to_csv persist in a file. I want the settings to follow the same pattern: a file placed next to user.dir, named after USERNAME and COMPUTERNAME, with a "_search_settings.txt" suffix. Then the setter writes the "##"-joined string with Files.writeString, and the getter reads it back. A missing or unreadable file falls back to "", so a first run behaves as before. A write failure is only printed, because it should not break the search itself.

The test letzte_suche_nach_dem_schliessen has to prove persistence across a restart, not just across closing the dialog. Static state in the same JVM would mask the bug, so after bt_close I load Controller through a fresh URLClassLoader built from java.class.path, with the platform loader as parent. Its statics start clean. I call get_values_last_search on a new instance and expect "ja##nein##ja##nein##aktivierte##alle". After that check, the existing checks on the "Letzte Suche" hits and the status label still run.